ContentLengthBody still expects the old client's response wrapper and response info, and its source() hands back the old source type. The rest of the client now works with Ktor calls and responses and reads bodies as coroutine-driven channels, so this body can't be built from what callers hold, and a stream-backed body can't be read the way other bodies are. It should be constructible from a Ktor call or response and should expose its content as a read channel. Content-Length handling and the default media type should stay as they are.

Today the class has two shapes, picked by the kind byte. The kind 0 constructor takes a ResponseWrapper, casts its wrapped field to ResponseInfo and reads Content-Length from its headers. The kind 1 constructor takes a ResponseInfo directly. A missing header gives a null length, and a non-numeric one throws NumberFormatException from the constructor. A null content type falls back to DefaultTextType.INSTANCE. For kind 0, source() casts the stored object to oz. For kind 1, it gathers handler, context, charset and pool defaults, null-checks the stream, charset and pool with getClass, and builds a fresh ResponseSource over a StreamSource on every call. The size value it reads there is never used.

The trouble is the types, not the logic. Callers now hold a Ktor HttpClientCall or HttpResponse and read bodies through ReadChannel, so both constructors and the return type of source() point at the wrong stack. I could convert Ktor responses back into ResponseInfo before building the body, but that keeps a translation layer alive just for this class. I'd rather swap the types in place. The kind split, the header parsing and the content-type fallback stay exactly as they are. The header now comes from getResponse().getHeaders() on the call, or from getHeaders() on the response.

For kind 1, source() has to turn the InputStream into a channel. I'll follow the shape the method already has: gather the pieces, null-check them, then build the result. Blocking reads shouldn't run on whatever dispatcher the reader suspends on, so the context is GlobalScope's coroutine context plus Dispatchers.IO. Each call gets a new ReadBuffer, and the stream is read in 8192-byte chunks by an InputStreamChannel. awaitContent fills the buffer until it reaches the requested minimum or the stream ends. An IOException during a read is recorded as the closed cause and treated as end of stream, and the stream is closed when it ends.

Some edge cases carry over unchanged. Each call to source() still builds a new channel over the same stream, so two callers would compete for its bytes, just as before. A null stream still throws NullPointerException from getClass. The header parse still accepts any value Long.parseLong takes, including negative ones. Constructor call sites need updating to pass the Ktor call or response, and readers that consumed oz need a look. I also need to confirm that ReadChannel and ReadBuffer provide what the channel relies on: size, write, exhausted, and the closed-state methods.

Tests should cover the following. A missing Content-Length gives null, a numeric one is parsed, and a non-numeric one throws on construction, for both the call and the response constructors. A null type yields the application/octet-stream default. Kind 0 returns the exact channel it was given. Kind 1 delivers every byte of the stream through awaitContent, reports closed for read once the stream has ended and the buffer is drained, closes the stream, and exposes an IOException from the stream as its closed cause.